Two startup problems. The version/settings file is fetched from the server with no time limit, so when the server is slow or unreachable the start screen can hang indefinitely. When unpacking the bundled web content fails partway, the error is only logged: a half-written folder stays on disk, and every later start probably treats it as complete and never copies again, leaving the app broken until it is reinstalled. The fetch should give up after a short wait, and a failed unpack should leave nothing behind so the next start copies the content cleanly.

Right now the settings download calls openStream on the URL directly. That uses no connect or read timeout, and the screen waits on this result. A dead or slow server can therefore hold startup indefinitely. The BufferedReader wrapping the stream is also never closed. I want to open a URLConnection instead and set a connect and a read timeout of a few seconds before reading. Any timeout surfaces as an exception, and I expect the existing try around this block to already handle that like any other fetch failure. That surrounding handling still needs a look. I also close the reader once the loop finishes.

In unzip, an IOException from the ZipInputStream is caught, printed and swallowed, so the caller thinks the copy succeeded. Whatever entries were already written stay in the destination folder under the app's data dir. fileList keeps the names collected so far. The start logic probably checks for that folder's presence, so a truncated copy becomes permanent. I could leave the swallow and add a marker file, but the simpler fix is to undo the partial work. On failure I clear fileList, delete the destination folder quietly with commons-io FileUtils, and rethrow so the caller knows. That means unzip now declares IOException, and every caller has to handle it; those call sites still need a look. The finally block that closes the zip stream stays as it is.

A test should pin down the unzip case end to end. It should build a zip with a folder entry and an index.html carrying enough random, incompressible bytes, then truncate the byte array so reading fails in the middle of that entry. It should assert that unzip throws IOException and that the www folder does not exist afterwards. Then it should start the activity again and check that index.html is present. That proves the next start redoes the copy instead of trusting a partial folder.